The max-volume dialog no longer builds against the shared helper library. The library has moved to a consistent naming scheme: the background helper is now a different class, and the selector state arrays are named with a `STATE_` prefix. The dialog still uses the old view-helper import and the old `PRESSED_STATE`/`DEFAULT_STATE` names, so compilation fails. The dialog should use the library's current names and keep working as before. Its Cancel and OK buttons should keep their rounded, press-tinted backgrounds and show the correct drawable before the first touch.

MaxVolumeDialog builds two StateListDrawables in its view creation. The cancel button uses a darker gray when pressed and its normal gray otherwise. The OK button uses the theme's main color, with alpha 200 when pressed. Each selector gets an explicit initial state so it shows a drawable before any touch, and it is then applied through `ViewUtils.setBackground`. These calls refer to `SelectorUtils.PRESSED_STATE` and `SelectorUtils.DEFAULT_STATE`. The reworked `com.lb.library.SelectorUtils` now exposes `STATE_PRESSED`, `STATE_SELECTED` and `STATE_DEFAULT` (the empty catch-all set). The old names do not resolve, and the background helper has become `ViewHelper`, the class ThemeManager already calls for `setBackground`.

The fix is a straight rename. I switch the import to `ViewHelper` and replace the state constants with `STATE_PRESSED` and `STATE_DEFAULT`. I leave the drawing logic alone. The new `DrawableUtils.createRoundedSelector` could replace the hand-built selectors, but it composites the pressed color over the normal color. Here the pressed colors are an opaque gray and an alpha-200 theme color, so that compositing could change the look. It would also drop the explicit `setState` call and the dialog's own `createRoundedBackground` helper. For this migration I want no visual change.

The ordering stays correct. The pressed state is added before the empty default, and that matters because the first matching state wins. The `setState(STATE_DEFAULT)` call stays as well. Other callers of the old names and of `ViewUtils` probably still need a look, along with ThemeManager's switch from `STATE_NORMAL` to `STATE_DEFAULT`. A test should check that a freshly created dialog's buttons have non-null current drawables and that pressing the buttons selects the pressed drawable.